Across the shop screens (loading shop info and details, loading vendor shops, loading categories, fetching video play info, fetching the STS token for video upload, and saving shop edits), every request is built with calls named `a(...)` to add a parameter and `b(...)` to send it. These names say nothing about what they do, which makes the request code hard to read, review and extend. Call sites should read as `params(...)` to add parameters and `execute(...)` to send. The same parameters and callbacks must reach the server as before, and the same renaming applies in the other activities that build requests the same way.

In this activity every network call follows one pattern. It starts with `ApiRequests.postRequest(...)` and an endpoint from `ApiManager`, chains `.a(key, value)` once per parameter, and ends with `.b(callback)`, where the callback is a `JsonCallback` or a `ResultCallback`. In the two edit-shop paths the builder is first stored in a local typed `com.d.a.j.h`, gets one more `.a(httpParams)` that passes a whole parameter object, and is then sent with `postRequest.b(...)`. The requests work. The problem is that `a` and `b` hide their meaning, so a reader has to remember that `a` appends a form parameter and `b` sends the request and wires up the callback.

What I want is a mechanical rename at every call site: each `a` becomes `params` and each `b` becomes `execute`. I am keeping the keys, values, their order, the endpoints and the callback bodies exactly as they are. I am not folding the chains into a map, and I am not adding a helper that takes a parameter list. That would be a bigger change touching request semantics. A plain rename keeps review simple, because each changed line differs only in the method name.

The overloads need care. The same name `a` covers the two-argument key/value form used here, the one-argument form that takes `httpParams` in the edit-shop paths, and, in the sibling `ShopOpenActivity`, a three-argument form with a trailing `new boolean[0]`. All of these become `params`, so the request type has to expose `params` with matching overloads. Each must return the builder so chaining and assignment into the `com.d.a.j.h` local still compile, and `execute` must accept both `JsonCallback` and `ResultCallback` (and `BeanCallback` elsewhere). I am leaving that local's declared type alone. Its name is unclear, but renaming a type is a separate step and would spread the change further. Whether `params` and `execute` already exist on that class or have to be introduced still needs a look before I rely on them. If they wrap the old methods, they should delegate directly and not change behaviour.

Edge cases are mostly about keeping values as they are. `loadCategories`-style calls pass an empty string for `SHOP_ID`, and values read from `PreferenceHelper` or `getIntent().getStringExtra(...)` may be null. The rename must not start filtering or rejecting those, because today they are passed through as is. In the two edit-shop paths, the order is per-key calls followed by `params(httpParams)`. If a key appears in both, the later one should still win or append exactly as before, so the merge behaviour behind the one-argument overload must stay identical. The video play request is built inside a `run()` on another thread, and the rename does not touch that.

The other activities that build requests this way, such as `ShopOpenActivity`, `CompanyCreateActivity` and `SupllyOrderParticularsActivity`, need the same treatment in the same pass. Otherwise the codebase ends up with two spellings for one operation. After the change I will search for any remaining `.a(` and `.b(` on request builders so none are left behind, taking care not to catch unrelated methods with the same short names.

For tests, the main point is that nothing observable changes. A test should build a request through `params` with several key/value pairs plus a parameter object, and assert that the encoded body contains the same keys and values in the same order the old calls produced, including empty and null values. It should also check that `execute` delivers success and failure to the right callback methods for both callback types. A full project build is itself part of the check, since any missed call site or missing overload fails at compile time.